On the readings screen, turning the "only user-entered readings" toggle on hides interpolated readings and headers as expected. Turning it off again does not bring them back, so the list stays filtered until the meter reloads. Switching the toggle off should restore the full list with headers.

Right now the readings MediatorLiveData rebuilds from the meter only when meterWithReadingsSource emits. Then it runs getReadingsWithHeadersUseCase and filters. The displayOnlyUserEnteredReadings source filters value.orEmpty() instead, which is whatever the list currently holds. Once the toggle is on, that value has already lost its interpolated items and headers. Turning it off just refilters the reduced list, and nothing can come back. Filtering cannot be undone on its own output.

The fix is to make the toggle handler rebuild from the loaded meter each time. It should call getReadingsWithHeadersUseCase(meterWithReadingsSource.value) and then getFilteredReadingsUseCase. Another option is to cache an unfiltered copy. I'd rather not, because the meter source already holds the truth and it is a second piece of state to keep in sync. The toggle can fire before any meter has loaded, so I still need to check how getReadingsWithHeadersUseCase handles a null meter. I'll also update the KDoc, which says the toggle only refilters. The test should switch the toggle on, then off, and check that the headers, user-entered and interpolated items all come back in order.